The language-applying singleton is named `AppSettings2`. That name reads like a leftover and is easily confused with the preferences screen class `AppSettings`. I want the utility to have a clear, distinct name, and every screen that applies the chosen language should use it. Behaviour stays unchanged.

Right now CustomerDetailsActivity calls `AppSettings2.getInstance().applyLanguage()` right after `setContentView` and before the fragment is created. Many other screens make the same call: ParentActivity, the product and order details activities, the pin config screen, and several fragments. In the preferences package there is also a separate `AppSettings` PreferenceFragment. PushSoundSettings imports both that class and `AppSettings2`, so the numeric suffix is the only thing telling them apart. I'm renaming the util class to `CommonSettings`, which describes shared, app-wide settings and no longer clashes with the preference screen.

This is a pure rename. Each caller needs its import updated and each call site switched over, including the local variable in ParentActivity's `clearCacheIfNeeded`, which also uses `isSavedDateToday`. Any caller I miss will fail to compile, so a clean build is the main check. I still need to look over the remaining callers in the files not covered yet. A test should confirm that changing the "Lang" preference still applies the language before the information Toast is shown.